Several scanner activities carry variable and method names that no longer describe what they hold, and this makes the quantity logic hard to follow. In the tire transfer screen the label's stock limit is called int_qty_sample, and the divider decoration carries a stray "_pa" suffix. Sibling screens have similar leftovers, such as a misspelled not-match dialog helper and an unclear status-code parameter. The names should be brought in line with their meaning. This is a readability cleanup only, and the warning, NG/OK marking and rendering must behave exactly as they do today.

In the tire transfer activity, the quantity edit looks up the label's stock through map_stock_qty, keyed on part_no plus bc_tire. It converts that value to an integer, giving 0 for an empty string and otherwise calling Double.valueOf(...).intValue(). It stores the result in int_qty_sample. The nearby comments already explain that this is the stock limit, not a sample count, so the name works against the comment. I'll rename it to int_stock_qty everywhere it is read. That covers the upper-limit check, which warns when int_qty exceeds the stock and the stock is above zero, and the later int_qty < stock comparison that marks the row NG. The divider decoration local dividerItemDecoration_pa becomes dividerItemDecoration, since the suffix means nothing in this file.

I'm keeping this strictly to names rather than reworking the logic, for example by merging the two comparisons or parsing the stock once outside the loop. Mixing a behavioural change into a rename would make review harder. The existing edge cases should stay exactly as they are: stock 0 skips the limit check, a decimal string like "12.00" truncates to 12, and equal quantities fall through to the else branch. Only renames touch this file. The same pass renames a status-code parameter, dialog_massage_not_match, ButtonClick_2 and a few locals in sibling screens. Renaming dialog_massage_not_match has to reach its definition and every caller in the other files, so I'll search the project for the old names before building. onFinished is an override of AsyncHttpClient, so renaming its parameter is harmless.

This is a pure rename, so no new test is strictly needed. A useful check would fix the current behaviour for stock 10: entering 12 warns, 7 marks the row NG, and 10 marks it OK. It should also confirm that empty stock never triggers the warning. A clean compile confirms that no reference to an old name was missed.